LoginCallback, which handles the login response, extends a base class with an unclear name, d.a.f.a_2, and overrides two methods both called `a`. That makes the login flow hard to read and maintain. It should be a standard RxJava observer with clearly named success and error handlers, and it should use the current PreferenceStore token-saving call. Login behaviour must stay the same.

Today LoginCallback extends d.a.f.a_2 and overrides one `a` that takes the login response and another `a` that takes a Throwable. On success it stores getData().getId() as the access token through saveAccessToken, stores getUserId(), then calls BaseActivity.requestProfile with that same id. On failure it calls activity.onRequestFailed(). The sibling observers (ProfileCallback, the profile-load observers) are moving to io.reactivex.observers.DisposableObserver with onNext and onError. So I do the same here rather than keep the unclear base type. Wrapping it would leave two hard-to-read layers.

Switching the base class means renaming the overrides to onNext and onError, or they won't override anything. The token save should go through PreferenceStore.Companion.saveToken. I need to check that this method exists and keeps the same signature, and that the constructor and call site still compile. The order of the three calls in onNext must stay as it is, because requestProfile relies on the token already being saved. A test should check three things. onNext saves the id as the token and the user id, then requests the profile with that id. onError calls onRequestFailed and does nothing else.